The namespace loader class for the join compiler is hard to read. Nearly every statement in `load()` and `__init0()` piles redundant casts onto its values, such as an upcast to `Object` followed by a downcast. Some of these casts target `IFn`, `Callable` or `AFn` where the target type already fits, and one import exists only to support them. I want this class, and its sibling loaders such as the operands one, reduced to plain, readable calls. The behaviour must not change: the same vars, metadata, ordering and transactional setup.

Right now `load()` requires the namespace, resets its metadata and runs the loading function. If `const__1` is not equal to `const__4`, the `clojure.core` symbol, it runs `join$fn__1467` inside `LockingTransaction.runInTransaction`. It then sets metadata on `const__5` and `const__15` before binding their roots to `join$join_obs` and `join$join__GT_fn`. Many values pass through a cast to `Object` and then to some other type. That noise hides the real order of operations, which the comments carefully describe.

Most of these casts can go. `bindRoot` takes any object, so wrapping the new instance in `AFn` adds nothing. The loading class is probably an `AFn` subclass, so calling `invoke()` on it directly works. The fn class passed to `runInTransaction` probably already implements `Callable`, which lets the `Callable` cast and its import go. For the equality check, `equals` is virtual, so dropping the `Symbol` cast on `const__1` does not change which method runs. `Symbol.intern` already returns an `AFn` subtype, so `const__4` needs no cast. One cast has to stay: `Namespace.find` takes a `Symbol`, and `const__1` is probably held as the wider `AFn`, so I keep a single `(Symbol)` cast there. I also keep the `IPersistentMap` casts on the metadata constants, since those fields are typed more widely.

The same cleanup should happen in the operands loader so the loaders stay consistent. In the `join` class, the fully qualified `rethrow` call can become a plain `rethrow(t)`. Nothing about ordering may change: metadata still has to be set before `bindRoot`. A test should load the namespace and check that `join-obs` and `join->fn` are bound to functions and carry their private flag and arglists. It should also check that loading still succeeds, with the transactional step running, for this namespace, which is not `clojure.core`.